The Produk and Dosier screens are near-copies of the same activity: each reads the "data" array from the "json" extra, builds rows from three fields and shows them in a list with a title and up/home navigation. Only the title, layouts, JSON keys and row view ids differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want a single shared implementation, with Dosier looking and behaving exactly as it does now.

Today both activities set up the action bar, inflate a list layout, parse the "json" extra into a list of maps, and bind that list to a SimpleAdapter. Produk uses "PRODUK HUKUM", list_produk, list_produk_row and the keys judul, nomor and tahun. Dosier uses "DOSIER", list_dosier, list_dosier_row and the keys jenis, keterangan and tanggal, with its own row ids. Dosier also has its own options menu and a home handler that returns to Home. Produk probably has the same menu and home handling, but I still need to confirm that before Dosier relies on it.

Android creates activities through a no-argument constructor, so I can't pass the per-screen values in as arguments. An abstract base with getter methods would work, but it would mean a third class for just two screens. Instead I'll make Produk the base. It keeps its own values in fields: title, layout, listId, rowLayout, keys and ids. onCreate reads those fields, and the row loop runs over keys rather than naming each one. Dosier then extends Produk and reassigns the fields in an instance initializer. Produk's field initializers run first and Dosier's block runs after them, both during construction, so the values are in place well before the framework calls onCreate. I need keys and ids to stay the same length and in matching order, because SimpleAdapter pairs them by position.

A test should check three things. Dosier shows "DOSIER" and binds jenis, keterangan and tanggal into its own row views. Produk is unchanged. Missing keys still come through as empty strings through optString, as before.